The steel recipe registration in `load` builds its output stack in a separate local variable that is used exactly once. The sibling recipe classes are being tidied the same way. The steel recipe should read as one self-contained registration call, so the recipe files look alike and are easier to scan. Its result must stay the same: two steel ingots.

Right now `load` creates `recStack` as two of `mcreator_steelingot.block`. Its only use is as the output argument to `GameRegistry.addShapelessRecipe` under the name `plentyofores:ste`. The local adds nothing: no reuse, no null check, no later change. The bronze and zinc recipe classes have the same kind of single-use local, and those are getting the same cleanup. I'll build the `ItemStack` inline as the output argument and keep the exact item and count of 2.

Evaluation order doesn't matter here. The stack was already built just before the call, and building it inline still reads `mcreator_steelingot.block` at the same point during `load`. So if that field is null, it is null either way. The ingredients and the comment above the call stay untouched, and the comment still says the recipe yields 2 steel ingots. A test should check that the `plentyofores:ste` recipe still outputs two steel ingots from the same six shapeless ingredients, including the repeated first one.